The DAO classes still type their adapter fields as the unclear local types DaoContext and AbstractBinder rather than Room's own insert and delete/update adapter types. This hides what each field does. The fields should carry Room's adapter types consistently across every DAO.

In AppointmentChildDao, the field named rowAdapter is a DaoContext, while insertAdapter and deleteAdapter are both AbstractBinder. The other DAOs follow the same pattern: each insertion field is a DaoContext, and the delete and update fields are AbstractBinder. So DaoContext probably plays the role of Room's EntityInsertAdapter, and AbstractBinder plays the role of EntityDeleteOrUpdateAdapter. I want to retype the fields to androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter and add the two imports. I will keep the field names as they are, even the confusing insertAdapter here, which is really a delete/update adapter. Renaming would ripple into every use.

The constructors and the call sites that read these fields still need a look. Whatever they assign and call has to match the Room types, for example insert and handle methods that take a connection. The same retyping runs across the other DAOs so they all agree. A test should build each DAO over both the lite and full databases and check that insert, delete and update still persist rows.